The delete worker in the file-class screen no longer fits the rest of the UI package. Its helpers (FileItem, GlobalState) now live in the thumbnail package. Its stop signal and selection-reset field still use the old names, which the confirm dialog and progress poller have dropped. The delete flow must compile again and share one stop signal.

Right now FileDeleteTask imports FileItem and GlobalState from the util package. Its loop runs while pendingIndex is below count and the activity's autoRefresh flag is true. When it finishes outside batch mode, it resets GlobalState.selectedPosition to -1. The other pieces have moved on. DeleteConfirmListener now sets FileClassActivity.taskRunning to true before the progress dialog opens. DeleteProgressPoller now loops on taskRunning and clears it once pendingIndex reaches the total. FileClassActivity imports from the thumbnail package. So the worker has to read the same static taskRunning flag. If it keeps reading a separate flag, the loop would not see the taskRunning value that the confirm listener sets and the poller clears.

I keep the loop's meaning as it is. It stops when the index hits count or when the shared flag is cleared, and items it never reaches are neither deleted nor added to failedPaths. I also need to check that GlobalState in the thumbnail package exposes currentIndex as the field the rest of the code treats as the selection index. A test should confirm that clearing taskRunning mid-run leaves the remaining items untouched and unreported. It should also check that currentIndex becomes -1 only when batchMode is off.